The favorites screen that shows info for saved shops no longer lines up with the shared favorites code. The rest of the app now uses one favorite-shop model and one naming scheme for the favorites store, the server request helper and the shop icon lookup. This screen still uses the older names, so it breaks the build. It should use the same model and calls as the other launch and list screens. Loading saved favorites, the empty state, toggling a favorite, and opening the shop map must all behave exactly as they do today.

Right now this activity reads favorites as a list of FavoriteItem from FavoriteStore.getAll(). It checks membership with FavoriteStore.contains, removes with delete and stores with insert. The server side goes through FavoriteTask.requestDelete and requestAdd, each passing the shop id and a mode number, 2 for removal and 1 for addition. When the address layout is tapped, it looks up the group icon name through ShopDaoImpl.findIconName before building the icon URL and starting ShopMapActivity. The surrounding classes have settled on a different vocabulary. LaunchActivity and ChirashiLaunchActivity already call FavoriteStore.getFavorites() and now type the result as List<FavoriteShop>. So the old item type and the old store, task and icon-lookup method names are what this screen has left to move off.

The fix is a straight rename to the shared API, with no change in behaviour. Both places that fetch the whole list, the footer favorite button handler and loadLocalFavorites, switch to getFavorites() and List<FavoriteShop>, and the import changes with them. The membership checks, in the current-shop test and in the toggle path, become isFavorite. Local removal becomes deleteFavorite and local insertion becomes add. Both server calls go through the single sendFavoriteRequest and keep their mode arguments, 2 for delete and 1 for add, plus the same id source: shop.getId() for removal and shopInfo[0] for addition. The icon lookup becomes findGroupIcon with the same arguments.

I considered keeping the old method names as thin aliases on the store and task classes so this file could stay untouched. That would leave two names for each operation and invite more drift, which is exactly what the other screens are moving away from. Calling the unified methods directly keeps every favorites caller on one path. One merged request method that takes a mode also mirrors how the calls already pass 1 or 2. Keeping two entry points would only repeat that number.

The ordering matters and has to survive the rename. The local favorite is deleted only when the server callback reports no exception, and the local row is added only after the server accepts the add. On failure, showFavoriteResultError is called with true for delete and false for add. The progress dialog is dismissed in the callback and in the catch blocks. The empty-list branches, the white empty view from the footer button and showEmptyList from loadLocalFavorites, still key off size() == 0 on the returned list. I should make sure getFavorites returns an empty list rather than null, as getAll probably did, because both call sites dereference it straight away. I also still need to look at whether FavoriteStore.add takes the same shopInfo argument shape that insert did.

For testing, I want to cover both favorite toggle directions. On the server success path, the local store should reflect the change and the current fragment should refresh after an add. On the error path, nothing should change locally and the right error variant should appear. Starting with no saved favorites should show the empty state, and a non-empty store should load the list. Tapping the address should still produce the same group icon URL for ShopMapActivity.